Collision helpers compare colours through a type and fields with unclear single-letter names, not libGDX's Color and its r, g, b, a. This makes the code hard to read and ties it to names the real API lacks. Callers holding a centre position and half width also need an off-screen check.

Right now isColorNear takes two com.badlogic.gdx.graphics.b values and subtracts fields I, J, K and L. Those names are unclear and do not match libGDX's Color, whose channels are r, g, b and a. The rest of the project is moving to the real names in the same way, with Color.WHITE, Color.BLACK, cpy(), setPosition and the Table and Stage methods. So I switch the signature to Color and read r, g, b, a. The absolute-difference logic and the inclusive threshold stay as they are.

For the off-screen need, isFullyOffScreen already tests x + width <= -15. Actors that keep a centre and halfWidth could pass 2 * halfWidth to it, but that changes the meaning, because the check they need compares x + halfWidth against -16, probably matching what isOffScreen does from a full width. That is a different threshold, so a separate helper is clearer than bending the existing one. Tests should pin the inclusive boundaries. isColorNear on 0.25 vs 0.5 with threshold 0.25 should pass. The half-width check should hold exactly at -16 and fail just above it.